The dashboard items and their factories refer to the event bus through a type named org.greenrobot.eventbus.c, and they call it through single-letter methods r and t. They should use the library's public EventBus type and its register and unregister methods instead. Then the code can build against the real greenrobot EventBus library and be tested against it, and a reader can see what each call does.

ClubInfoDashboardItem keeps a field typed org.greenrobot.eventbus.c and takes that type in its constructor. Its nested ClubEventListener passes the same type to its WeakEventSubscriber superclass. In onStart it calls eventBus.r(listener), and in onPause it calls eventBus.t(listener). The meaning of those names is unclear from the code alone. The placement suggests r subscribes and t drops the subscription, and I'll treat that as the intent. The needed fix is to name the public type EventBus and call register and unregister. Keeping a local alias or wrapper around c would only leave the odd names in place, and tests that build a real bus with EventBus.builder() could not pass it in.

This file is not the only one affected. The same type appears in the dashboard item factories for clubs, campaigns, coupons, banners and restaurants, in the generated restaurant factory's Providers, and in ControllerInjector.injectEventBus. BannerDashboardItem calls r and t the same way. WeakEventSubscriber's constructor probably takes the old type as well and needs a look. Behaviour should stay the same: registering in onStart and unregistering in onPause keeps the listener's lifetime unchanged. A test should construct an item with a real EventBus, start it, and post an event the listener handles to check that updateView runs. It should then pause the item and confirm further events are ignored.